The media tools have no common place to get the app's gallery callback source. Code that needs it, such as the selection screens, cannot reach it. The app should be able to register that source once and have other code read it later. Until the app registers it, readers should get nothing back.

Right now PermissionChecks is an object that only holds storage-permission helpers, for example shouldShowStorageRationale, which checks the STORAGE permissions through ActivityCompat until one returns true. The media tools have no shared holder for the app's ItemSource. The app sets it at runtime, probably as app.display.DefaultItemSource, so the library can't build one on its own. I'll add a nullable, settable property to this object, default it to null, and mark it @JvmStatic so Java callers can use it without going through INSTANCE. I'll also add a getter named getCGalleryCallbackProxy for callers that expect that exact method name. The name is unclear, but I'm keeping it as is.

A field in a singleton is the smallest option. Passing the source through every fragment's constructor would touch far more code. The main edge case is reading the property before the app sets it, which returns null, so callers have to handle null. I still need to check who assigns it and at what point. A test should check two things: the property starts as null, and the getter returns whatever was last assigned.